Two small readability problems in the VOD fragment's player code. In SetTimeText, the locals that hold the seconds-within-the-minute are named Ms and Ms1, which reads like milliseconds, so the doc comment has to explain that they hold seconds. In setPlayGoneView, the int parameter is named View, which shadows the Android View class and forces a fully qualified android.view.View.VISIBLE plus an apologetic comment. The goal is clearer names so the code reads correctly without explanatory comments. Behaviour must stay exactly the same.

SetTimeText takes two millisecond values and divides each by 1000 to get whole seconds. It takes seconds modulo 60 into Ms and Ms1, and seconds divided by 60 into Min and Min1. It formats "%02d:%02d/%02d:%02d" with Locale.ENGLISH. Minutes are not wrapped into hours, so 3725000 ms shows as 62:05. The names Ms and Ms1 suggest milliseconds. That is exactly why the doc comment carries the line "Ms and Ms1 hold seconds". I'm renaming them to SecOfMin and SecOfMin1, which says what they hold, and dropping that sentence. The rest of the comment, including the 62:05 example, stays because it is still accurate. The format string and the argument order stay the same, so the output text cannot change.

In setPlayGoneView, the parameter named View hides the View type inside the method. The comparison therefore had to be written as android.view.View.VISIBLE, with a comment explaining the shadowing. Renaming the parameter to visibility lets the check go back to the plain View.VISIBLE. That probably relies on the View import the fragment already has for its other view fields, and I should confirm the import is there. The shadowing half of the comment goes. The note that showing the controls starts the hide countdown and hiding them stops it stays. The logic is unchanged: the three null-guarded setVisibility calls run as before, and mThread.mTimeOut becomes the current time when visible and -1 otherwise.

Both renames are local, so no callers change. A test could pin down the SetTimeText output for cases like 3725000 ms (62:05) and sub-minute values. It could also check that mTimeOut becomes -1 for GONE or INVISIBLE and a timestamp for VISIBLE.